Presenters reach their attached view through several differently named accessors, getView2() in most places and getAttachedView() in MessagesPresenter. This makes the code harder to read and maintain. Every presenter should use the one conventional getView() accessor, with no change in behaviour.

In this presenter, onError, onFirstPageError, onSuccess and onFirstPageLoaded each call super and then forward to the view through getView2(). The odd name gives no hint of what it returns. Other presenters use either getView2() or getAttachedView(), and MessagesPresenter also calls isLoadingMore(). The name getView() is what readers of MVP code expect. I plan to make getView() the single view accessor and repoint every call site at it. That is better than keeping getView2() as an alias, which would leave two names for one thing. Because none of the other names remain, the build will catch any call site I miss. MessagesPresenter moves to isLoading2() for the paging check, and whether that method exists in the base presenter still needs a check.

The order of calls stays as it is. Each call to super still runs before the view call. The ordering comments in OrderDetailsPresenter and EndlessPresenter still hold, for example showContent before showOrder, and onDataLoaded before onLoadFinished. The renamed base-class method must return the same attached view, and its behaviour when no view is attached should stay the same. A test should attach a mock OrdersView and confirm that showOrders, appendOrders and showPageError still receive the same arguments. The other presenters that change alongside this one need the same check.